Several test classes each carry their own helper for waiting on a condition: the sharing tests call an inherited `Await`, the dialog tests use `Until`, and the widget tests use `WidgetTest.Until`. They differ in defaults and in what they do while waiting, and the dialog tests also have their own tap helper. The same wait should behave the same way everywhere. That keeps the tests consistent, avoids fixing a flaky wait in four places, and makes every timeout explicit at the call site. The wanted outcome is that all the tests wait, and touch views, through the shared test application helper.

Right now the message test calls `Await(label, condition, ms)`, and that helper probably lives in the `SharingTest` base class. The peer-leaves, metadata and remote-control tests use the same one. `DialogJobsTest` has its own `Until` with no timeout argument and its own `Tap`, and the widget app test goes through `WidgetTest.Until`. Those copies probably differ in how they idle the main looper between polls and in what timeout they apply, so a wait that passes in one class can behave differently in another. The shared `App` class already holds `Start`, `Idle` and `Tap`, so it is the natural single home for waiting and touching.

The plan is to add `App.Await(String, BooleanSupplier, long)` and an `App.Touch(View)` to `App`. That explains its new imports of `SystemClock`, `MotionEvent` and `BooleanSupplier`. Every call site then switches to them. In this class the change is mechanical: each `Await(...)` becomes `App.Await(...)` with the same label, predicate and 3000 ms timeout. Where `Until` had no timeout, I need to pick one at the call site: 10000 for the dialog reloads and 5000 for the widget waits. The now-unused imports in `DialogJobsTest` can go.

The per-class helpers in `SharingTest`, `DialogJobsTest` and `WidgetTest` should probably be deleted, but each needs a look for other callers first. `App.Await` must keep running the main looper while it polls. Otherwise conditions that depend on posted work, such as the message dialog showing up, would never become true. It should fail with the label when time runs out. The existing tests are the check: the message ordering test, the peer-leaves timeouts, the widget transitions and the dialog reloads should all still pass through the one helper.